The OTP validation response now exposes the customer info under a different accessor, `custInfoBean`, instead of `custInfo`. Callers still reading `custInfo` no longer match the response model. The activation password screen and the non-Isbank MOK screens need to read the renamed field. That keeps the customer info copied after a successful OTP login.

On a successful `validateOtpFlow` response, `ActivationPasswordFragment` calls `Utility.copyCustomerInfo(validateOtpFlow?.response?.custInfo)`. It does so in two places. One is just after the success check and before the password-expired branch. The other is in the else branch, just before `finishWithResult()`. The response type's customer info property is being renamed to `custInfoBean`, so both reads need to follow. The Kotlin property syntax maps onto the Java `getCustInfoBean()` that the Java activities call. The behaviour stays the same: null-safe access, the same copy call, and the same branching on `isIsPasswordExpired`.

This is a plain rename, not an alias. Keeping both names on the response would leave two paths to the same data. The same change has to be made in `NonIsbankMokActivity` and in both places in `NonIsbankForceMokActivity`, including the Seal SDK `ownerId` assignment. Any other readers of `getCustInfo`/`custInfo` in the project still need a look. A test should check that after a successful OTP response the customer info is copied. It should cover both the expired-password branch and the normal-login branch.